The adapter that shows module icons loads them through helper types whose names (c9.n_2, c9.p_2, c9.l_2) and methods (a, b) say nothing about what they do, and it still refers to older selector and click-handler types. Module icons for both child and sub modules should load through Glide's own header-aware URL support and keep sending the Authorization, UserId and SessionId headers. The adapter should also build against the current selector and click-handler types. Icons must keep loading for signed-in users, and anyone reading this code should be able to see how they are requested.

Two bind paths in this adapter load a module icon from a server URL. One reads it from the DisplayChildModules list and the other from the DisplaySubModules list, both via getModuleIcon. Each computes a basic credential with Credentials.basic from GlobalDeclarations.user_name and GlobalDeclarations.sessionId. Each then creates a c9.n_2 builder, calls a(...) three times for Authorization, UserId and SessionId, calls b() to get a c9.p_2, and wraps the URL and headers in a c9.l_2. That object goes to Glide together with RequestOptions built from disk_cache_strategy. The purpose of these classes is unclear from their names. A reader can only guess that they are a header builder, a header set and a URL model.

Glide already has a type for this: a GlideUrl built from a string and a LazyHeaders made with LazyHeaders.Builder.addHeader and build(). I plan to use those directly in both bind paths and import them next to the other Glide imports. The header names and values stay exactly as they are. The RequestOptions and disk cache strategy lines are untouched, so the only thing that changes is which types carry the request.

There is another option the code suggests: a shared header-injecting interceptor on the HTTP client. I am not taking it. The header values come from GlobalDeclarations at the moment each row binds, and the nearby comment already points out that these values are read at bind time. A per-request GlideUrl keeps that behaviour and stays inside this adapter. An interceptor would attach these credentials to every Glide request in the app, not just these icons. I am also keeping the two bind paths separate for now rather than folding them into one helper. They read from different model lists, and merging them is a separate cleanup.

The same pass brings the adapter in line with the renamed supporting types. The type-5 constructor, whose extras hold the selected option id, takes an ItemSelector in place of LeaveOptionSelector. The row click in the ItemTextListener case uses ClickActionHandler in place of ClassItemClickListener, with the same holder, listener, position and 0 arguments. Every caller of the type-5 constructor has to pass something that is an ItemSelector. I still need to check each of those callers, and confirm that ClickActionHandler has a matching constructor.

A few edge cases need a look. GlobalDeclarations.userid or sessionId could be null before login completes, and I need to confirm how addHeader treats a null value. As far as I know, GlideUrl's cache key is probably the URL alone, not the headers. If so, an icon cached under one session could be reused after the session changes, and that needs checking against what the old type did. A test should load an icon through each of the two bind paths and assert that the request carries all three headers with the expected values. It should also check that tapping a row in the ItemTextListener case still reports the correct position.